The agreement-page activity and the login service carry small bits of redundant code. There are empty strings wrapped in needless parentheses, a `toString()` called on a value that is already a `String`, and, in the service and HTTP helper, unused `Gson` instances, pointless temporaries and `x != null ? x : null` ternaries. None of this changes behaviour, but it clutters the code and draws lint warnings. The wanted outcome is the same login and agreement flow with these redundancies gone, so the code is easier to read and review.

In `ShowAgreementPageActivity`, three places tell the login callback that the agreement screen finished. Each does it with `LoginRequestService.callback_login_api.onAsyncFunctionFinished(true, "200", ("" ), null)`. The parenthesised empty string is just `""`, so I can write it plainly with no change in meaning. When the cancel URL matches, the code also takes `webView.getUrl().toString()` before splitting on `\\?` to compare with the term URL. `getUrl()` already returns a `String`, so the `toString()` does nothing and can go.

One edge case needs care. If `getUrl()` returned null, the current code would throw a NullPointerException at `toString()`. After the cleanup it throws at `split()` on the same null. So the outcome is the same, and I am not adding or removing any null handling here. That would be a separate behavioural change, and I want this pass to be purely cosmetic. I also leave the log text, the `about:blank` load and `setResult(RESULT_OK)` as they are.

The same tidy-up goes across the related files. In `LoginRequestService` I drop `Gson` locals that are never used, the unused `PostParam_get_endpoint` temporary and its then-dead `Gson` import, and one-use variables like `responseString` and the `url` passed to `type.setUrl`. In `AsyncHttpRequest` I replace the identity ternaries with the bare arguments. Before I remove the import I still need to check that nothing else in the service uses `Gson` directly. For tests, the existing flows should behave the same. When the cancel URL is hit on the term page, the path decline handling must still run. On any other page, the callback must still get `true`, `"200"` and an empty string.